After the app moves to a newer Android target, screens such as the unified sign-in fragment can crash when they register their broadcast receivers for in-app actions and push notifications. These screens need to open normally and keep receiving their broadcasts on both old and new Android versions.

Right now `registerBroadcastReceiver` in `UnitesignFragment` builds an `IntentFilter` with the app's own actions: "action_unitesign_totalrecord", "jump_currentIndex" and "action_jpush_notification_received". It then calls `getActivity().registerReceiver(receiver, intentFilter)` without saying whether the receiver is exported. Newer platform versions probably reject a runtime registration for non-system broadcasts unless that is stated, so the fragment throws when it sets itself up. The same pattern appears in many fragments and in `PowerInfoActivity`.

I could put a version check and a flag at every call site, but that spreads the same branch across a dozen files. Instead I'll route each registration through one helper in the existing `TDevice` utility class. It takes the context, receiver and filter, and picks the right call for the running API level. These broadcasts come from the app itself, so a not-exported registration should still deliver them. I still need to check whether any action, possibly the JPush one, is sent from outside the app's package. `getActivity()` may be null just as it is today. Unregistering needs no flag. A test should start the fragment on both an old and a new API level and check that sending "jump_currentIndex" still reaches `receiver`.